Several fields on GameData have names that do not say what they hold. The per-hero rows are called taskStates, the bag's item counts are called itemFlags, the carried equipment counts are called stageFlags, and the per-item Potion entries are called labels. Anyone reading the menu, shop or battle tests, or the game code itself, has to keep translating these names in their head. The fields should be renamed after what they actually hold, and the class comment and every test that reaches them should follow. Behaviour and the save-record layout must not change.

GameData keeps the party in a four-row table indexed by hero. Each row has the columns JOINED, LEVEL, EXP, HP, MP and then five EQUIP slots. That table is named taskStates. Next to it are an int[51] named itemFlags that counts bag items by id and an int[72] named stageFlags that counts carried equipment by id. These names are probably left over from what the save record's arrays were once thought to be. The class comment already explains them as a hero row, item counts and equipment counts, so the names are simply wrong. I'll rename them to heroStates, itemCounts and equipCounts, and rename labels to bagItems, since finishLoading builds one Potion per id with amount taken from the item counts.

This is a pure rename. I'm not wrapping the arrays in accessors or making a separate bag type. The class comment says these arrays are the save storage itself, so a loaded game picks up from them directly, and anything beyond a rename could disturb that. Array sizes, column constants and constructor defaults stay exactly as they are: LEVEL starts at 1, equip slots at -1, hero 0 joined with full HP and MP, and 3 of item 0. The aliases progress, storyState, role, bag and effects still point at the same object.

Everything that names the old fields has to follow. In MenuTest, the potion and equip test and the save/load test reach HP, EQUIP + 2, item 0 and equipment ids 9 and 10. ShopTest and BattleTest read the same fields. The game code, including the canvas, screens, battle and save code, probably does too, so I still need to search the whole project for every use. The tests need no new assertions. They should keep checking the same numbers: 73 HP after a 30% heal, one potion used up, the shoes swapped onto slot 2, and the counts for equipment 9 and 10 going to 1 and 0. If they all still pass unchanged, the rename did not alter behaviour.